When blocking a hot-deals link fails, the error path calls `provideNetworkMessage` on an unrelated image-library metadata type instead of the app's own view-model message handling. The success check also runs on the result of `getCheckedData()`, not on the response. Network failures should reach the user through the view model, and the refresh should depend on the actual response.

Today the block action assigns `blockHotForumLink(...)?.getCheckedData()` to `responseModel`. It then tests `responseModel.hasError`, which only makes sense if that call hands back the response itself. In the catch block it calls `Metadata.provideNetworkMessage(e)` through a coil3 `ImageSource.Metadata` import. That has nothing to do with our view models, so the failure message never goes through `viewModel`. The same wrong import and call pattern appears in several sibling launch helpers, and they need the same fix.

I'll keep the response by running `getCheckedData()` inside `also`, so the null check and the `hasError` check act on the model. I'll route the error through `viewModel.provideNetworkMessage(t = e)`, using the named parameter as the other call sites will, and drop the stray coil import. Rethrowing `CancellationException` and the `Timber` logging stay as they are. A null response still leaves the list unrefreshed. Tests should pin down two things. A thrown network error reaches the view model's message handling. A non-null response with `hasError` false triggers the refresh.